In GPRSStudyActivity, the tab titles live in a field named just `list`. That name says nothing about what it holds, even though it has to stay aligned with the fragment list. The field should be named for what it is, tab titles, so readers see the pairing. The same cleanup is going on in the other pager activities, and this file should match them.

Right now init() fills `fragments` with three GPRSFragment instances and fills `list` with three student labels, 学员一 to 学员三. It passes both to the FragmentPagerAdapter constructor. The comment already says the two are matched by index. Because the generic name `list` hides that it holds tab titles, a reader has to trace it into the adapter to find out. Renaming it to `titles` makes the pairing with `fragments` obvious. ExamActivity and TraumaActivity hold the same kind of field, so using the same name in all three keeps them consistent.

This is a pure rename. The field declaration, the three add calls and the adapter constructor argument all have to change, and nothing about behaviour or tab count changes. I should probably search the rest of the class for any other use of `list` that init() does not cover, since any miss would fail to compile. No new test is needed. It is enough that the build still compiles and the three tabs still show the same labels in the same order.